The basketball odds list is a near-copy of the football one. It has its own company and change-entry classes and its own adapter, which differ only in showing the handicap/total line where football shows the draw odds. I want one shared model and adapter, so that fixes to the list apply to both sports and the two stop drifting apart.

Today MatchOddsData.OddsBean.ChangeBean parcels win, same, lost and change_date. The basketball ChangeBean nested in MatchBasketData.BallBean instead parcels win, lost, pankou and change_date. BallBean repeats name, change and mIsSelected with the same Parcelable code as OddsBean. BasketOddsAdapter repeats OddsAdapter line for line, apart from calling getPankou and opening MatchOddsBasketDetailActivity. The plan is to give the football ChangeBean a pankou field and getter, read and written between lost and change_date. Then BallBean can extend OddsBean and share its ChangeBean, and BasketOddsAdapter can subclass OddsAdapter and override only the middle column and the detail launch. OddsAdapter has to accept a List<? extends OddsBean> and expose its fields to subclasses.

A separate basketball change bean with just a shared interface would still leave two Parcelable bodies to keep in sync. Adding one nullable string is cheaper: football rows simply leave pankou null. The parcel order matters, so read and write must match. A test should round-trip a ChangeBean through a Parcel and check every field, pankou included. It should also check that a parcelled BallBean list comes back as BallBean. Any other code that references MatchBasketData.BallBean.ChangeBean still needs a look.